The update-state flags in OnlineManager have opaque names: isReady, isUrlUpdated and isReadyFlag. Readers of the connect and toast screens cannot tell that they mean a mandatory update, an optional update and a Wi-Fi-only download requirement. Rename them so the intent is clear where they are used. Behaviour must not change.

OnlineManager keeps three update-state booleans. onMandatoryUpdate sets `ready` and onOptionalUpdate sets `urlUpdated`. Both callbacks write their argument into `readyFlag`. In ConnectScreen that flag decides two things: whether the settings button opens the Wi-Fi settings or the general ones, and whether only Wi-Fi counts as connected or mobile data is accepted as well. ToastScreen runs the same connectivity check. So the flag really means "this update must be downloaded over Wi-Fi". The comments here still say "the ready flag", which describes nothing.

I'm going with a pure rename rather than new logic. The fields become mandatoryUpdate, optionalUpdate and updateWifiOnly, with the accessors hasMandatoryUpdate, hasOptionalUpdate and isUpdateWifiOnly. Every caller has to move in the same step or the build breaks: ConnectScreen, ToastScreen, ScreenManager, InputManager and GameScreen2. Probably no old names should be left behind as aliases. I should also reword the ConnectScreen comments that still mention the ready flag. Tests only need to confirm that Wi-Fi-only gating and screen launching behave exactly as before for both update types.